Several data-binding classes, including ItemMulberryTaskUsageSubmitBinding, pass null with needless explicit casts, such as (Object)null to setTag and (ViewGroup)null to LayoutInflater.inflate. This is noise that makes the generated-style bindings harder to read and draws redundant-cast warnings. The code should pass plain null in these spots. Behaviour must stay exactly the same: tags are still cleared, and inflation still happens with no parent.

Right now the binding constructor reads each mapped view out of mapBindings: the root LinearLayout, the Spinner, the EditText and the hint TextView. It clears each one's tag with setTag((Object)null). The static inflate calls layoutInflater.inflate(R.layout.item_mulberry_task_usage_submit, (ViewGroup)null, false). None of these casts picks an overload. The setTag call that takes one argument has only an Object form; the two-argument form takes an int key. For inflate, the first argument is already a layout resource int, so the overload that takes an XmlPullParser cannot match. Dropping the casts therefore leaves the same method calls and the same behaviour.

I'll apply the same cleanup in the sibling bindings, such as FragmentSilkwormRoomListBinding and FragmentMulberryPlotListBinding, so the classes stay consistent. Once the casts are gone, the ViewGroup import in each file may no longer be used. I still need to check whether anything else refers to it before I remove it. There is no runtime logic to test. The real check is that the project compiles without ambiguity errors. A basic inflate-and-bind test would confirm that the mapped views still resolve and their tags end up null.